The audio queue fragment no longer lines up with the shared list-item and observer code it depends on, so it does not build. The item click listener, the queue item model and the helper observers for repeat mode and playback state have moved on. The fragment still uses their old shapes. I want the queue screen to build again and behave exactly as before. Long-pressing an audio row should still work, and rows should still recolour and fade with repeat mode and playback state. Rebuilt rows should still start as not playing, with their 30dp start margin.

Right now the fragment implements `onItemLongClick(position, viewBinding: ViewBinding, item)`. It passes `QueueObserver(0, this)` and `ListAlphaObserver(0, this)` into `LiveData.observe` wrapped in `Observer(...)`. It builds each queue `QuickItem` with an `extras` bundle and sets `isPlaying = false` on it. The listener interface now hands over a view type and an `ItemViewBinding`, so the override no longer matches. The item model now takes `extraData` and exposes `setPlaying` rather than a settable property. `QueueObserver` and `ListAlphaObserver` are generic `invoke(Any?): Any?` dispatchers keyed on `kind`, and I am also trimming them in the same pass. So I need to update the fragment's calls rather than bend the shared types back.

For the observers, I am routing both through the project's `ObserverAdapter` from `ink.trantor.coneplayer` instead of the `Observer(...)` wrapper. That keeps the conversion from the untyped invoke-style callback to a lifecycle observer in one place, rather than hand-writing a lambda per call site. I still keep kind 0 for both. After the cleanup, `ListAlphaObserver` routes every kind to `invoke0`, and `QueueObserver` still routes 0 to `invoke0`, so behaviour for the fragment's calls is unchanged. The long-click body keys on `item.viewType` and `item.dataType`, not on the first parameter. Renaming that parameter to `viewType` therefore changes nothing in the gating, and non-audio items still fall through and do nothing. I drop the `ViewBinding` import and should check that nothing else in the file still uses it.

A test should pin down a few things. A long click on an audio row reaches the queue action and one on any other item kind does nothing. Rebuilt items come out not playing and carry a `margin_start` equal to 30dp converted with current resources. Changing the repeat mode or playback state still updates the row colours and list alpha through the adapted observers.